The order-list screens (sight, railway, flight, car, UT) and the groupbuy list drive their pull-to-refresh list views through two calls named `p()` and `q()`. Nobody reading the code can tell which one stops the spinner and which one starts a refresh. I want these call sites to express intent clearly and consistently, so that future fixes to the refresh flow are easier to make and review.

Right now every pull-to-refresh list in these activities is driven by two cryptically named methods. `p()` runs after a response arrives, right after the load state is set to 1, and it also runs on the network-failure path for a pull-down (request type 0). That points to it ending the refresh animation. `q()` runs when a tab is selected and no result is loaded yet, when a retry is clicked, and when the list needs a fresh pull. That points to it starting a refresh programmatically. I'll switch the callers to the descriptive names `onRefreshComplete()` and `setRefreshing()`, which match what each call does. I'm not wrapping them in a helper. A plain rename keeps behaviour identical and leaves the call sites readable on their own.

The list-view class probably has to expose these names, so I still need to check its declaration. The rename has to reach every caller, or compilation breaks: the sight, railway, flight, car, UT and groupbuy activities, and the tab and retry listeners. Status-code handling stays the same. Sight still treats codes 0 and 1 as success. A test should confirm that the spinner stops on both the success path and the failure path, and that switching to an empty tab triggers a refresh.